Both custom submit commands, commit2server and commitbywclass, currently go ahead even when the request carries a sessionID that the server does not know, such as one that has expired. A page left open past its session can still trigger a submit, and commitbywclass will even run its configured submit job. Each command should act only for a live report session. For an unknown session, commit2server should answer with a failed fr_submitinfo whose failinfo reads "the session <id> does not exist, submit failed!", and commitbywclass should do nothing.

In Commit2ServerAction the session info is looked up from the sessionID parameter. The calculator is set up through initCalAttrAndNS with that info whether it was found or not, and then process runs the commit. A missing session therefore either fails somewhere deep inside or, worse, proceeds. CommitByWClassAction's process0 only checks that the xml config resolves, then runs the held job with the request parameters and never looks at the session. The fix for commit2server is to skip initCalAttrAndNS when the info is null, and to throw a WriteSubmitException inside the existing try when the session does not exist. That way the usual catch, logging and JSON failure reply produce the "does not exist" message, and I do not need a second response path. For commitbywclass I return early when SessionDealWith.getSessionIDInfor yields null, just after the config check, so the job is never touched.

The test helper builds the body with the live sessionID first, so a test cannot send a different one. I move the live sessionID to the end of the body. A sessionID passed through namesAndValues then comes first, and that is probably the value the servlet reads when a name repeats. Every existing test still gets the live session, because none of them passes a sessionID.

The tests should pin down three things. For commit2server, a request with sessionID "expired" returns success false and exactly the failinfo "the session expired does not exist, submit failed!". The existing test already checks that nothing is written to dir and that the function is recorded, and I extend it with this case and rename it to cover a missing session as well. For commitbywclass, a live session still delivers "from the page" to RecordingJob. A following call with an expired session and a different p value must leave RecordingJob.seen unchanged, which shows the job did not run.